When /genchant is refused, for example over an enchantment level or id it doesn't accept, the sender is still told "Player successfully get items!" (or the Polish text) although nothing was given. The success confirmation should appear only after the item actually lands in the player's inventory.

In the three-argument branch of onCommand, the sender gets the language-specific success line straight away. That happens before the target player is looked up, before the "id:level" pairs split on ';' are parsed, and before invent.addItem runs. Anything in between that bails out, probably the checks on enchantment level or id that refuse a request, leaves the sender with a false confirmation. The fix is to move that message down so it sits just after invent.addItem and just before return true. Every early exit then skips it naturally. I prefer that to repeating a failure message at each refusal point or tracking a success flag.

The player's own "You get items!" notice stays before addItem, so the order becomes player notice, item added, sender confirmation. A test should pin that order for a valid request such as Steve 310 0:4;1:4. It should also assert that refused inputs (level 5, id 16, missing third argument) produce no "get items" text and no inventory change.